The broadcast actions test quietly skips any public field of BroadcastActions that isn't static, so such a field would never be checked for a distinct value. I want the test simpler and stricter: every public field is checked, and the package still has to match the app id.

Right now the test loops over BroadcastActions.class.getFields() and only reads and adds a field's value to the set when Modifier.isStatic says it is static. BroadcastActions is probably a holder of constants whose public fields are all static, so the filter probably never excludes anything. It is noise, and it would also let a non-static public field slip past the distinctness check without a trace. I'll drop the condition and the Modifier import. Every public field then goes through field.get(null) and values.add, and a failure is still reported under the field's name.

An edge case changes behaviour. If someone later adds a public instance field, field.get(null) will throw instead of skipping it, and the test fails loudly. I think that is better than silent coverage gaps, since anything public on this class should be a static constant. The assertEquals check comparing AppBuildConfig.appId with BroadcastActions.appPackage stays as it is. The test should still pin down that all values are unique and that the package equals the app id.